The file-copy helper `copySdcardFile` handles its streams in a verbose, error-prone way. It closes them inside the try and then again in a finally block, each close wrapped in its own ignored-exception catch. Clean this up so both streams are reliably closed once, whether or not the copy succeeds. Return values must stay the same.

Right now `copySdcardFile` declares `fosfrom` and `fosto` as null, opens them inside the try, copies in 1024-byte chunks, and closes both at the end of the try. The finally block then closes them again, each behind a null check and a swallowed exception. Every successful copy closes each stream twice. The manual bookkeeping is noisy, and it is easy to get wrong if the method is edited later. Try-with-resources expresses the same intent directly. Both streams are closed automatically in reverse order, even if opening the output fails after the input has opened.

I keep the outer `catch (Exception ex)` returning -1 and the 0 return after the loop, so callers see the same results. One subtle point: a failure while closing is caught by that catch, so it yields -1, just as the closes inside the try already did. I think that is reasonable. A test should check that a normal copy returns 0 and produces identical bytes. It should also check that a missing source file returns -1.